The empty-bag list binder takes its host bag screen as a constructor property named `fragment2`. The trailing "2" suggests a second fragment, and there isn't one, so readers stop to work out what it refers to. Please give the property a plain, descriptive name. The rename should leave the start-shopping click, the sign-in click, the login flow and the bag reload behaving exactly as they do now.

`EmptyBagBinder` holds a single `BagFragment` as a `val` constructor property called `fragment2`. It is used in four places. The shopping button's click handler calls `logActionEvent("Start Shopping")` on it. The sign-in button's handler calls `logActionEvent("Sign in")` on it. That handler also passes it to `context.login`, whose callback casts the fragment's `viewModel` to `BagViewModel`, calls `loadBagData` with the dialog loading style, and then calls `updateSignView` again. Nothing in the class needs a second fragment, so the suffix is only noise. I'll rename the property to `fragment` and update those four uses. Behaviour does not change.

The property is public because it is a `val`. Any code elsewhere that reads `binder.fragment2` would therefore break, so I still need to search the project for outside references. Callers that construct the binder positionally are unaffected. A call using the named argument `fragment2 =` would need updating, so that also needs a check. There is no new logic to test. A successful compile and a quick look at the empty-bag screen are enough: tapping start shopping should still open the clothing list, and signing in should still reload the bag and hide the sign-in views.